Code that uses the tag-image item binding refers to its views by the names the data-binding compiler derives from the layout ids, such as clImgInfo, clType, imageVideoPlay, tagImageview, tvPicLocation, tvPicTime, tvType and viewVideo. It also refers to typeLayout. The binding class only exposes differently named fields today, so those references do not resolve. The binding should expose every view under its layout-id name as well. Code that uses the current names must keep working.

ItemTagImageLayoutBinding takes its views as positional constructor arguments: imageInfoLayout, typeLayout, playIcon, tagImage, pictureLocationText, pictureTimeText, typeText and videoView. It stores them in fields with descriptive names such as imageInfoLayout, playIcon, tagImage and videoView. Callers written against the generated-style names, like clImgInfo or tvPicTime, have nothing to bind to. The typeLayout argument also has no field under its own name, so I add one. Renaming the existing fields would break any code that uses them now. Instead I add final @NonNull fields named after the layout ids and assign each one from the matching constructor argument. Both names then point at the same view. The typeLayout argument feeds both clType and the new typeLayout field. The constructor signature and argument order stay the same, so the super call in ItemTagImageLayoutBindingImpl needs no change.

The same gap is probably present in other binding classes, such as ItemDietSharePreviewBinding, ActivityTalentApplyBinding, ActivityShunGanPromotionsBinding and ActivityTasteReportDetailBinding. Each needs its own mapping worked out from its constructor. The main risk is pairing an id with the wrong argument, especially where two arguments share a type. A test should build the binding with distinct view instances and check that each layout-id field is the same instance as its legacy counterpart. For example, clImgInfo should match imageInfoLayout, and clType and typeLayout should both match the typeLayout argument.